In DatatransWebPayment, the field that holds the progress overlay is called `flow`. The name says nothing about what it holds, so anyone reading the busy-state, cancel and update paths has to look up the declaration to know it is a ProgressOverlay. Please give it a name that matches its role and type. While in this class, tidy `getReturnUrl` so it no longer stores the preference value in a throwaway local before returning it. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a private ProgressOverlay field named `flow`. It is created in the constructor from the display context's Context and `getNwIndicatorMessage()`. `setBusy` calls show or hide on it. When busy is true and `DisplayContext.fallbackEnabled` is set, it shows and then also hides. `onCancelled` passes it to `SafeViewHelper.runSafely` when the context is an Activity that is finishing, and `notifyUpdated` does the same with no condition. Its Javadoc already calls it "the progress overlay shown while busy", so the name is the only thing at odds with its purpose. Renaming it to `progressOverlay` makes every call site say what it touches.

This is a pure rename of a private field, so it has no effect outside the class. I still need to update all four places that use it: the constructor assignment, `onCancelled`, `setBusy` and `notifyUpdated`. A rename done with the IDE's refactoring tool covers them. I am not adding `this.` to the unqualified use in `onCancelled`, which still resolves to the field. I will shift the alignment padding in the declaration and the constructor to fit the longer name.

In `getReturnUrl`, the `result` local and the parenthesised return add nothing. Returning `preferences.getString(STRINGS[0], null)` directly keeps the same preference file, key and null default. Nothing here changes behaviour, so no new test is needed. A compile is enough to confirm that nothing still refers to the old name.